The method on `State` that stores a single named byte value is called `put2`. The name is unclear and says nothing about what it does, so callers in receivers, model constructors and settings screens are hard to read. The method needs a descriptive name that makes clear it stores a byte under a key. Its behaviour stays exactly as it is.

Right now `State.put2(String name, Byte value)` just puts the value into the `values` map under the given name. It is called from many places. Model constructors such as `StateService3` and `StateExtendedSettingsSystem` use it to seed fields with -1. Receivers like `DateTimeReceiver` and `NotificationProfileReceiver` use it to fill state from incoming bytes. Settings fragments, including this date/time screen, use it when they write user choices, for example the year, month, day, hour and minute, the `date_was_not_set` and `time_was_not_set` flags, and `synchronization`. I'm renaming it to `setByte` because the type is in the signature and the name should say so.

This is a pure rename, so the signature and body stay identical. I could keep `put2` as a deprecated alias, but the method is internal. Leaving two names would keep the confusion alive, so I'll update every caller instead. That includes the sensor, roaming, heater-off and engine-off fragments and the serial-number initializer. I still need to check the remaining files for leftover references. A compile is the main check, and a small test can confirm that `setByte` followed by a read returns the stored byte.